Deleting a query subject from a module is supposed to drop every relationship that refers to it, including the relationships inside other query subjects' join operations. Today only the module's top-level relationships are cleaned correctly. When the helper walks a join list, it removes from the module's list by the same index. The wrong relationship disappears, and the stale join survives. Deletion should leave unrelated relationships intact and clear joins that name the deleted subject.

The removal loop in ModuleUtils walks a relationship list backwards. For each relationship whose left or right ref equals the query subject id, it calls module.removeRelationshipAt(i). The existing comment already admits the flaw. That call always indexes into the module's own relationship list, so when the list being scanned is a join operation's list, index i points at some unrelated module relationship. The module loses a relationship it should keep, or the call goes out of range, and the join list keeps the dangling entry.

I want to keep routing removals through the module for the module's own list, since that path probably exists for a reason and I don't want to bypass it. For any other list I remove directly with rels.remove(i). To tell the two apart I compare the list by identity against module.basicGetRelationship(). Identity, not equals, is the right test: an empty join list would compare equal to an empty module list. Iterating backwards still keeps the indices valid after each removal in both branches.

The test needs to pin down both sides. It builds Orders, Customers and View subjects. The module keeps a Customers–View relationship, and View's join operation holds an Orders–Customers relationship. Deleting Orders must leave the module list exactly the kept relationship and empty the join list. Under the current code the index-0 removal would hit the kept module relationship instead.